The click listeners call an unclear helper, e_2.e from package ac, to check the captured owner, event, view and parent for null. Because the name does not say what it does, the code is hard to read. The checks should use the standard, readable Kotlin runtime intrinsics without changing behaviour.

Right now EventClickListener's onClick reads owner, event, this.view and this.parent into locals. It passes each to e_2.e with a label such as "this$0" or "$this_apply", then calls owner.onColorSelected.c(event) and marks the image view selected. The checks look like parameter null checks, and the labels match Kotlin's captured-variable naming. That makes Intrinsics.checkNotNullParameter the probable equivalent. I'm swapping the import and the four calls and keeping the label strings exactly as they are, so any failure message stays the same.

I'm not touching onColorSelected.c. Its meaning is also unclear, and renaming it would spread far past this file. The same swap applies in the other listeners and observers that use e_2. Related renames come with it: e_2.a becomes Intrinsics.areEqual, w_2 becomes Ref.ObjectRef with .element, and x20.i_2 becomes KProperty. A test should pin down that a click still fires the callback with the event and selects the image.